The black-list detail screen has fallen out of step with the shared fragment base class, the toolbar and the avatar helpers it builds on, and it no longer compiles. It still overrides a card-style hook the base class no longer calls under that name. Its card styling (rounded corners, 82dp width, shadow, padding) also points at a compose button that no longer sits where the screen expects. The screen should build again, show its back-enabled title, draw the header avatar, and give the header's communicate button the intended card look, as the sibling detail screens do.

Today BlackDetailFragment passes BlackDetailFragmentBinding::inflate straight to the EmailBaseFragment constructor. It calls applyProperties on the avatar property access to set up the ContactDrawable and setupTitle on the toolbar. It overrides setupCardStyle to hide the header divider, tint the header background, and round, size, shadow and pad binding.blackDetailItem.composeButton. Each of these names is out of date. The sibling fragments (EmailRuleDetailFragment, SignFragment) are moving to the same names at the same time: setTitleWithBack on the toolbar, and setupRootView as the overridable view-styling hook.

The constructor needs the most care. A bare method reference or lambda is probably ambiguous now, because the base class likely has more than one single-argument constructor taking a functional type. I'd rather not bend the base class just for this screen. I'll cast the method reference to java.util.function.Function<LayoutInflater, BlackDetailFragmentBinding>, as EmailRuleDetailFragment does with its lambda, so every fragment picks the same overload in the same way. The avatar call becomes bindAvatarDrawable and the toolbar call becomes setTitleWithBack. The back click listener and the title string stay as they are.

For the styling hook I'm renaming the override, not adding a second one. Leaving a setupCardStyle override behind would look harmless but would never be called, so the card look would silently vanish. The override still calls super first and still hides headerLineView and applies card_page_background_os5_default to the header rootContainer. The button styling moves to binding.blackDetailHeader.communicateButton with the same 82dp width, 20dp shadow level and 14dp start/end padding. The layout binding probably exposes the button under the header include now, and I should confirm in the layout XML that this is the same visible control.

The main edge case is ordering. This override reads both the passed binding and the field detailBinding, which is only assigned in initView. The comment already warns that detailBinding must be set before this runs. I need to check in the base class that setupRootView is called after initView. If it is called earlier, applyCardStyle on detailBinding.spaceBottomMenuBar would hit a null. The avatar bounds still come from the avatar view's current size and can be 0 by 0 before layout. Nothing here changes that.

Beyond this file, every other EmailBaseFragment subclass still using the old constructor form, setupTitle or setupCardStyle needs the same update. A few sibling calls, such as vToolbar.t and blur.b, have unclear names and are moving to descriptive ones alongside. A test should cover three things: the black detail screen inflates in card mode without a crash, the communicate button gets the rounded 82dp card styling, and tapping the toolbar back control finishes the fragment.